Scene command rows in the list sometimes show stale text after scrolling. When a command's endpoint can't be found, the row keeps the device name left over from whatever row the view was reused from. When a command has no content, the row keeps the old state text too. Both should appear blank instead, so users never see another command's device or state.

In getView, the adapter looks up the endpoint for info.executeDid() through mEndpointDataManager. It sets holder.mTVName only when that lookup returns non-null, and the comment admits the name is otherwise left as it was. Since the adapter recycles views through a holder, "as it was" means another command's room and friendly name. The no-content branch has the same problem. It already hides mTVDelay so an old delay doesn't show, but it never touches mTVState, so a previous state string survives.

The fix that matches the existing delay handling is to reset each field explicitly in the else paths. I'll clear the name with setText("") when no endpoint matches and clear mTVState in the no-content branch, then update the comment to describe the new behavior. I could hide the views instead, but that would mean restoring visibility on every non-empty bind. An empty string is simpler and keeps the layout stable. A test should bind a populated item into a view and then rebind the same view with an unknown endpoint and null content. It should assert that the name and state are empty and the delay is gone.